The card-selection screens use a seqNum comparator named DescSeqNum, but it actually sorts in ascending order. Readers are misled, and the code carries comments warning "despite the name". The comparator should be named for what it does, and sorting behaviour must not change. This applies in the select, deposit-select and withdraw-select activities.

In SPSelectCardActivity, the private comparator DescSeqNum returns lhs.seqNum minus rhs.seqNum. That puts smaller seqNum first, so the order is ascending. The sort routine uses it to order the whole list. It then uses it again on two sublists, the part before tailStartIndex and the part from tailStartIndex to size, once the enable/disable regrouping has broken the order. The inline comment before the first sort has to explain that the name is wrong.

The deposit and withdraw select activities each have their own copy of the same class with the same misleading name. I want to rename all three to AscSeqNum and update every call site and comment to match. Reversing the comparison so it really sorts descending is not an option, because the ordering is the intended behaviour. I also keep the subtraction as it is. The overflow caveat in the other files' Javadoc stays, and replacing the subtraction with Integer.compare would be a separate change. This is purely a rename, so a test only needs to pin down that a mixed enabled/disabled list still comes out in ascending seqNum order within each group, the same as before.